In the weekly history board screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on return from the back stack, the old observers can stay registered. They keep touching a binding that belongs to a destroyed view, and new observers pile up on top of them. The observers should follow the lifetime of the current view, so that each response, loading state and error is delivered once to the live UI.

Right now the fragment observes four LiveData sources with `this` as the owner: the weekly history response, the loading progress status, the error toast resource, and the general error dialog message. Every callback but the error toast writes to `binding`, through `rvWeeklyHistory`, `pbLoading`, `connectionErrorMainContainer`, `historyMainLayout` and `connectErrorMessageTextView`. The fragment instance can outlive its view. While it sits on the back stack, an observer owned by `this` can still fire against a stale binding. When the view is recreated and this setup runs again, the earlier observers are still attached, so one emission triggers several callbacks. The error toast could then show more than once.

The fix is to pass `getViewLifecycleOwner()` as the owner for all four observers. Observers then detach when the view is destroyed, and the new view registers a fresh set. I'm not looking for anything fancier, such as removing observers by hand in onDestroyView. The view lifecycle owner already handles that. This setup probably runs in onViewCreated or onCreateView, after the binding exists, where `getViewLifecycleOwner()` is valid. I still need to check that, because calling it earlier throws. The `ViewModelProvider(this)` scope stays on the fragment, so the ViewModel and its data survive view recreation.

A test should navigate away and back, then emit one response and one error. It should check that the adapter is set once, the toast shows once and the error panel toggles once, with nothing hitting the old binding.